The carousel library's public API has members with unclear single-letter names. The item's text field is `a`, and the scroll listener's two callbacks are `a` and `b`. Anyone reading the match screen cannot tell what these mean without opening the library source. Callers should instead use names that say what each member is: the item's image/text value, the callback for a scroll-state change that reports the centred item, and the per-scroll callback. The match screen should keep behaving exactly as it does now, tracking the centred sign in each carousel and drawing each sign's logo.

The match fragment keeps two captured variables, `centeredItem1` and `centeredItem2`. Both start from the first sign item's value parsed as an Int. Each carousel's `CarouselOnScrollListener` updates its variable when it reports a centred item, and a null item maps to 0. The binder for `SignLogoBinding` switches on the item's value parsed as an Int to choose the background and logo drawables. Every one of these touches goes through `CarouselItem.a` and the listener methods `a` and `b`. The code works, but it is unreadable, and the comments are the only hint of what those members do.

I am renaming the members in the carousel library itself, so this file has to follow. I am not wrapping them in extension properties or adapter classes here. Keeping the odd names and adding aliases would leave two names for the same thing, and every other caller would still see the opaque ones. Here the item field becomes `imageUrl`, the first listener callback becomes `onScrollStateChanged`, and the second becomes `onScrolled`. Parameter lists stay identical, so the override bodies change only in the item field name. `imageUrl` is an odd name for something that holds numeric strings, but it is the library's field name and it matches what the adapter probably uses it for elsewhere. This file only has to match it.

Nothing changes in behaviour. `toInt()` still throws on non-numeric text, null still maps to 0 in the listeners, and the `when` still ignores values outside 1..12. Those comments stay accurate. Other screens that use the carousel, and the library's own item class and listener interface, still need a look so that everything compiles together. A test should check that scrolling each carousel updates the centred value used by the button, and that each sign number still binds the right drawables.